The order list adapter and the order-type views decide "import" by comparing the import/export type against a bare literal 1. The same magic number appears in several places, so a reader can't tell what it means, and the places could drift apart. The wanted outcome is that every import check reads from the project's shared import constant, so all screens agree and the intent is clear. Behaviour must stay the same.

Today, when an order with status 0 is tapped in OrderListAdapter, the adapter reads getImportExportType() into a local, compares it with 1, and passes that result as the isImport flag to PlaceOrderActivity.start. Order placement is opened with only "报关" selected, and null is passed where no order data is given. Any other status opens OrderDetailLatestActivity. ItemListOrderView.setOrderType and DraftViewItemView.setOrderType also compare the type against 1 to choose between "进口" with red4 and "出口" with blue3. Nothing ties these literals together.

I'll use Constants.Import from cn.evmerix.tongGuangYi.Constants at every site. I'll also drop the one-use local and compare inline. I still need to confirm that Constants.Import equals 1, or behaviour would quietly change. The comments that say "type 1" should be reworded to name the constant. Edge cases stay the same: 0, negatives and unknown codes are still export, and only an exact match counts as import.

A test should check three things. Status 0 with the import type passes true, status 0 with other types passes false, and the views show "进口" with red only for the import value.